When someone taps the close button on a dismissible banner, the banner goes away, but the optional click callback given to the banner presenter never runs. Screens that pass a callback cannot react to a dismissal. Closing a banner should remove it and then notify that callback, if one was given.

Right now the close button's listener in BannerPresenter only calls removeBannerByType, and the bannerClickListener constructor argument is never used. BannerClickListener already does the right sequence: it removes the banner by type and then invokes a callback if one exists. But it is wired through BannerDismissAction, reaching into owner.host and owner.callback. Its types, m7.k_2 and v7.a_2, are unclear names for what are really kotlin.Unit and Function0. I will have BannerClickListener hold the BannerPresenter directly. It will call removeBannerByType and read the callback through getBannerClickListener. The presenter's close button will use this listener, so the intermediate dismiss-action object is no longer needed.

For that getter to exist, bannerClickListener must become a val on the presenter. The other Function0 implementers, such as the no-op functions, should move to kotlin.Unit and Lambda as well. A null callback must stay a no-op, and the returned Unit is ignored. A test should check two things. A close tap removes only banners of that type and invokes the callback exactly once. With no callback, the tap just removes the banner and does not throw.